The data binding implementations in the callscreen module compare and notify variable ids as hard-coded integers, such as 15 for the view state. Those numbers drift whenever the generated id table is regenerated. Bindings should stay correct without anyone keeping numeric ids in sync by hand.

Today SearchResultsEmptyQueryStateCallscreenBindingImpl.setVariable accepts the view state only when the variable id equals the literal 15. setViewState also sets dirty bit 0x1 and then calls notifyPropertyChanged(15). If the variable ids are renumbered, for example because a variable is added or the module is merged with another, 15 can point to a different variable. setVariable would then return false for the real view state, and observers would be notified about the wrong property. Nothing fails at compile time, so this breaks quietly.

My fix is to reference BR.viewState from the module's BR class, in both the check and the notification. That way the compiler keeps the two places in step with each other and with the id table. The same literal-id pattern shows up in the sibling binding implementations, including the fragment, viewModel, label_value and callScreenItem ids, so they all need the same treatment. The inline comments that mention 15 will be stale afterwards and probably need rewording. A test should check that setVariable(BR.viewState, state) returns true and that any other id returns false.